The room quit dialog's binding hands out the wrong views. The exit, minimise and outer quit containers end up in one another's fields, so code or tests that click "exit" or "minimise" act on the wrong part of the dialog. Each field should hold its own view with the right type. Then "exit" leaves the room, "minimise" keeps it, and a tap beside the buttons only closes the dialog.

The binding implementation's constructor is positional. It takes two QMUIAlphaFrameLayouts, min then quit, followed by a LinearLayout for exit, and passes them to the base class in that order. The mapper supplies the views of indices 5, 2 and 1, which follow the ids' order: exit, min, quit. So the views land in mismatched fields, and the declared types are wrong as well. The exit container is really a frame layout, and the quit container is the LinearLayout that wraps the buttons. Because two arguments share a type, a swap like this compiles without complaint.

I'll keep the mapper's index order as it is. I'll reorder the constructor parameters and the base class's fields and constructor to match it, with exit and min as QMUIAlphaFrameLayout and quit as LinearLayout. I still need to check that every field assignment in the base constructor uses the renamed parameters. The room tests should then pin down all three behaviours: a tap on the quit container closes the dialog and keeps the current gid, "minimise" finishes the screen and holds the room, and "exit" leaves the room. The tests should go through LoginFlow.tap rather than performClick, so that a tap lands on the view the field really holds.